The recommendation screen no longer matches the rest of the app. The shared logging and result types, and the media model, have moved, and media items now expose their artwork through a local source URI instead of an artwork field. This screen still uses the old locations and also calls several members whose names are unclear, so it is hard to read and is out of step with the other views. It should use the current model and public library calls. The grid must really refuse vertical scrolling, and the view model must be reachable from outside the fragment. The screen's behaviour should not change.

Today the fragment imports `Logger` and `PluginResult` from `app.common`. It reads the artwork from `playbackState.mediaItem.artwork.uri` and works out the background colour with `withContext(i0_2.b, artworkPaletteTask)`, where it is unclear which dispatcher that is. For the shimmer it calls `recyclerShimmer.b()` to stop. To start, it reaches into `d_4` and its field `e`, and calls `start()` only when the animator exists, is not yet started, and the drawable has a callback. `NonScrollingGridLayoutManager` overrides a method called `e()`. Nothing says this is the vertical-scroll hook, so the "non-scrolling" intent is not clearly carried out.

The need comes from the model and shared types moving. `MediaBrowserViewHolder` and the plugin service now import `Logger` from `common` (the service also imports `PluginResult` from there) and media types from `model`. The view holder loads artwork from `mediaItem.source.localUri`. I'll follow that: switch the imports and read `source.localUri`. For the colour, I'll copy the view holder: build `ArtworkPaletteLoader(context, artworkUri)` and call `load()` inside `withContext(Dispatchers.Default)`. That matches the existing comment, which says the palette is computed on the dispatcher given to `withContext`. The separate `launch` stays, so palette loading still doesn't hold up collection. The `context ?: return@launch` guard also stays, so a detached fragment is skipped.

For the shimmer I'll use the public `stopShimmer()` and `startShimmer()` instead of poking at drawable internals. The kept comment promises that the shimmer starts only once and only while the drawable has a callback. I believe the library's `startShimmer` checks both of these itself, but I still need to confirm that in the version we depend on. I'll override `canScrollVertically()` to return false, which is the real `RecyclerView` contract. `viewModel` becomes non-private `lateinit`. It is probably set from outside, or by tests, in the same way `SpotifyMediaBrowserManager` now exposes `mediaAppState`, `playbackState` and `mediaController`. Touching it before it is set will still throw, so whoever sets it has to do so before the view is created.

Tests should pin down several things. The grid layout manager reports `canScrollVertically()` as false. The shimmer is started when recommendations are loading and stopped, with the recycler made visible, when they load. The snippet is INVISIBLE when `playbackState.state == 2` and VISIBLE otherwise. The background colour is computed from `source.localUri`, which the browser manager now registers with `MediaCacheHelper.registerUri`. Beyond that, other callers of `artwork.uri` and the old `Logger`/`PluginResult` packages still need a look.